The UI dispatcher for the actors screen does not line up with ActorsActivity: it reads and assigns a view-model field that the activity does not declare, so it cannot build. The dispatcher should work against the activity's real view-model property and step state, still creating the view model on first use before it changes the step.

The dispatcher handles the "ActorsView" case and a fallback branch. In both, it checks `actorsActivity.viewModel` for null, builds an `ActorsViewModel` from the application context if needed, and then sets `currentStep` to 0 or 1. ActorsActivity declares the property as `lateinit var vm: ActorsViewModel`, not `viewModel`, so the Java side names a field that does not exist. I will point both branches at `vm`. I won't call `getVm()` instead, because on a lateinit property the getter throws before the property is set, and that would defeat the create-on-first-use null check. Reading the lateinit backing field directly from Java gives null until it is assigned. Renaming the Kotlin property is another option, but other Kotlin code probably already uses `vm`.

`currentStep` is a `val`. Without `@JvmField`, Java would only reach it through `getCurrentStep()`, so the activity needs that annotation for `actorsActivity.currentStep` to compile. A test should cover three things: a fresh activity gets its view model created on the "ActorsView" path and its step set to 0; the fallback branch sets step 1; and a view model that already exists is kept rather than replaced.